Event-bus calls across the app go through an opaque `c_2` class, with calls like `c_2.c().f(...)`, `j(this)` and `n(this)`. Nobody can tell from reading them that these post, register or unregister. The app should use the event library's own readable API throughout, including in the round-photo service, so the code is clear and easier to maintain.

In RoundPhotoService, the download-and-save path posts an ImageDownloadEvent through `c_2.c().f(...)`. It posts true with the file path on success, false with an empty string in the catch block, and false with an empty string in the outer else branch. The name `c_2` and its single-letter methods are unclear. The only way to know they mean "default bus" and "post" is the pairing in other classes, such as JournalRoundFragment's comment that j in onStart pairs with n in onStop. I will switch the import to `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event arguments and the finally block that frees the bitmap stay as they are.

This works only if `f` really is post and `c()` the default instance. The rest of the codebase has to move together: the fragments use j and n as register and unregister, and subscribers such as onEventMainThread need a single shared bus. A test should check that exactly one ImageDownloadEvent, with the right success flag, reaches a registered subscriber in all three paths.